Steps taken while a track is paused still count: after resuming, the steps figure jumps by everything walked during the pause. Also, a new track's screen can start by showing the step count left over from the previous track. A paused track should ignore steps taken during the pause, and every new track should start at zero.

The step receiver on CurrentTrackDetail gets the step service's running total in "current_steps". It sets stepCount to total minus startSteps and sends that difference to the tracking service. It does this only when its condition passes, probably when the track is running. Otherwise it ignores the reading. startSteps never moves during a pause, so the first reading after resume counts every paused step too. My fix is to keep startSteps in step with the total while paused, as total minus the current stepCount. The count then stays frozen, and counting resumes from the same value. This is simpler than tracking a separate tally of paused steps. Using stepCount.value ?: 0 covers a null value.

stepCount appears to be shared across activity instances, so it keeps the last track's value. I reset it to 0 in onCreate. That also makes the paused-offset math start from a known value. A test should seed stepCount with a nonzero value and assert it is 0 after setup. It should send a total during a pause, then a later total after resume, and check that stepsTw shows only the steps taken while running.